Network requests are built by a class named like a base activity, so `NetworkManager` creates a fake "activity" just to ask `ConnectivityManagerAdapter` for a network. This misleads readers. The request for Wi-Fi, or for the printer's no-internet network, should come from a clearly named network-request type.

Right now `NetworkManager.requestDefaultNetwork` passes a `new BaseAppActivity(null)` to `requestNetwork`. The password-based path wraps `networkRequest` in a `BaseAppActivity` too. Nothing here uses it as an activity. It only carries the optional Wi-Fi request that `ConnectivityManagerAdapter.requestNetwork` turns into a `NetworkRequest`. I am replacing it with a small `NetworkRequestAdapter` in `app.network` that holds a `WifiNetworkRequest`. It builds a Wi-Fi transport request, and when a Wi-Fi request is present it drops the internet capability and sets the specifier.

The null case has to keep meaning "any Wi-Fi network," because both default-request paths rely on it. The adapter's `requestNetwork` signature and its own `requestDefaultNetwork` have to change at the same time, or the calls won't compile. I'm leaving the local variable name `activity` alone to keep this a pure type swap. Behaviour should not change, including the 5000 ms default in the adapter. A test should check that `createNetworkRequest` keeps the internet capability when the Wi-Fi request is null and removes it when one is given.